The settings screen shows stale or wrong content in a few cases. The footer below the list only reflects whether the user was logged in when the screen was created. If they log in or out on a screen opened from settings and come back, the footer is still there or still missing. Because rows are recycled, a content text can keep the orange or grey colour of the update row. The profile avatar can also keep an old image while a new one loads, or when loading fails. Settings should always match the current state.

Right now SetT adds or removes mFooterView once, during creation, based on isLogin(). onResume already calls mAdapter.refrehDatas() on every return to the screen, because login state, nickname and password status can change on screens opened from here. The footer is not part of that refresh. So after a login or logout elsewhere, the footer keeps whatever state it had at creation. The fix is to apply the same login check in onResume, right after the rows are rebuilt. When logged in, I add the footer only if getFooterViewsCount() is zero, so it never gets attached twice. When logged out, I remove it. removeFooterView should just return false if the footer isn't attached, so that branch needs no guard. The footer-count check assumes mFooterView is the only footer on this list, which I probably should confirm. Adding a footer after the adapter is set works on newer Android levels but was restricted on older ones, so I want to check the minimum SDK.

The colour problem comes from view recycling in SetAdapter.getView. Only rows whose type is "Update" call setTextColor on contentTxt, with orange if needUpdate and color_77 otherwise. Every other row inherits whatever colour the recycled view had last. I need to restore a default colour on every other row. I don't want to hardcode a colour resource. Instead, I capture contentTxt.getTextColors() the first time I get a content TextView, before anything has changed its colour, and store it as a ColorStateList field. Keeping the full ColorStateList also keeps any state-dependent colours from the layout. The edge case is the capture timing. It has to happen before any setTextColor call in the same pass, and the first view inflated is fresh, so the value is the layout's own colour. If other row layouts define content_txt with different colours, a single cached value would be wrong for them, so I should check that they share one style.

The avatar uses a Glide custom target that only overrides onResourceReady. The default onLoadStarted and onLoadFailed do nothing on a custom target, so a recycled or reused CircleImageView keeps the previous image while loading and after a failure. I'll override both and set the placeholder or error drawable, which may be null. Setting null clears the old image, and that is what I want. I'll leave onLoadCleared alone for now. I should still check whether the target needs it when Glide clears the request.

Two comments describe the old behaviour and need updating. One says the footer follows the login state at creation time. The other says the content colour is set only for the update row. Nothing outside this class seems to depend on these details.

A test should log in from settings, come back, and check that the footer count is one. It should then log in again, or resume repeatedly, and check the count stays one, not two. After logging out and returning, the count should be zero. For colours, it should show the update row with needUpdate true, scroll so the view is reused, and check that other rows show the default colour. For the avatar, it should fail a load and check the error drawable replaces the old image.